Three navigation helpers pass the wrong or incomplete extras to the screens they open. The address editor receives the caller's context code in "type", so it cannot tell whether it is creating or editing an address. The product list opened from a category item never learns which parent and child category were picked, so it cannot preselect the attribute filter. The payment center crashes or misbehaves when callers pass no payment source. Each screen should get what it needs: an explicit new-or-edit mode plus the caller's context, the parent and child category pair, and a default payment source.

Today openAddressEdit and openAddressNew both put their int parameter under the "type" key. That parameter is the caller's context code, not whether the screen is creating or editing. O2OAddressEditActivity therefore has to guess its mode, and the edit and new paths look the same to it. I want "type" to mean the mode, using O2OAddressEditActivity.TYPE_EDIT and TYPE_NEW. The caller's value moves to a new "source" key. I rename the key rather than add a mode key beside the old one because the activity probably already reads "type" as the mode. That still needs a check in the activity, along with making sure it reads "source" wherever it used to branch on the caller value. Keeping both keys would leave two competing meanings for one name.

openCateItem hands ProductListActivity the category id and the item, but not the parent-child pair in a form the list's filter can use. I add a "cateAttrId" extra built as mParentId + ":" + mId. Building it here saves every consumer from digging into the serialized item. This means casting item to CatePageResult.CateListItem. The signature accepts any Serializable, so a caller passing something else will now get a ClassCastException, and a null item will throw on field access. I need to look over the call sites to confirm they always pass a CateListItem. ProductListActivity also has to parse "cateAttrId".

The pay() bundle builder forwards paySource untouched. Several overloads, openPayment among them, pass null. The payment center then probably dereferences it or switches on it and fails. I default to PaymentCenterActivity.PAY_SOURCE.NORMAL when it is null. Doing it once in pay() covers every overload, which is easier than fixing each caller or guarding in the activity. An explicit non-null source still passes through unchanged.

For tests, I would check that openAddressNew produces type TYPE_NEW and that openAddressEdit produces TYPE_EDIT, each with "source" equal to the argument passed in. openCateItem should produce "parent:child" from a sample CateListItem. pay() given a null source should produce a bundle with NORMAL, while a non-null source should pass through untouched.